The reflective refSetValue path for attribute features (body, language here, plus name, visibility and similar elsewhere) writes even when the object is read-only and never records which attribute changed. It should behave like the typed setters so that change tracking and read-only protection stay consistent.

Today refSetValue, for the body and language cases, calls the getter only to repeat the connection check, then casts and assigns the field and sets the state to STATE_CHANGED. The comment above it says outright that, unlike setBody and setLanguage, it checks no read-only state and records no changed attribute names. So a reflective write bypasses the protection and tracking the typed setters provide. Anything that relies on the changed-names list, probably saving, would miss these fields. A read-only object would also be modified and flipped to changed.

I'll mirror the setters inline. After the getter call, break if get___State() equals STATE_READ_ONLY, which silently ignores the write. After setting the state, call add___AttributeNamesChanged with "body" or "language". Routing through the typed setters would be the other option, but keeping the inline form matches the other refSetValue implementations I'm changing in the same way: Enumeration, TypeAlias, EnumerationLiteral and the one with cases 0 to 2. Case 2, set___Description, already goes through its own setter and stays as is. In a read-only object the cast never runs, so a non-String value no longer fails there. It still fails on the cast otherwise. The doc comment needs updating. Tests should check that a read-only object keeps its value and state after refSetValue, and that a normal write records the attribute name.